The attendance day picker is meant to list each day from a batch's creation up to today. For batches older than the list's day limit, it shows only the earliest days and never reaches today or other recent days, so current attendance can't be picked. It should show the most recent days, ending at today.

Right now getDateList starts its Calendar at the batch's creation date, or today when start is null, and keeps adding days while the list is shorter than MAX_DAYS. For a batch created more than MAX_DAYS days ago, the cap fills up with days from around creation, so the recent days, including today, never appear. The loop probably also stops at today, which is correct for young batches. The problem is only where the walk starts, so I'll keep the loop as it is and move the start date.

I'll start at the later of start and today minus (MAX_DAYS − 1) days, using maxOf on the two Dates. That way the window always ends at today. Young batches still begin at their creation date, and a null start still means today. I prefer this to walking backward from today, because the order and the selected-day marking stay as they are. The comparison uses full timestamps, but when both dates fall on the same calendar day either one formats the same. Tests should check three cases: an old batch yields MAX_DAYS entries from today − (MAX_DAYS − 1) through today, a recent batch starts at its creation date, and a null start yields just today.